When editing a job's base info, the language picker does not offer the languages and proficiency levels the server provides, and it does not reliably keep the recruiter's choice. Picking a language such as "英文-精通" and confirming should list the server's options, then store the pick on the job with both its code and its readable name. Without this, job postings carry missing or wrong language requirements.

The job editor's base-info page opens a two-layer menu through the activity's openMenu for the "language" field, passing the view model's cacheEditData. I need the picker to fill its sixthRecyclerView with the languages the server returns. Selecting a row and confirming with secondButton should hand back a result that lands in baseInfoData.language as a code plus a label. Probably the current path either fills the picker from a local list or drops part of the result on return. The related preview work for jobs, which shows menu names instead of codes, suggests one consistent rule: keep the code and resolve the readable name from the server's menu data. I'd rather follow that rule than add a language-only special case in the editor.

The test should go through the whole round trip. It opens job "501" and waits until the job name has loaded, so the cached data is real. It starts the picker from the intent the activity launched and lays out the level list. It checks that the row at adapter position 2 reads "英文-精通", then clicks it and confirms. Finally it feeds the picker's result code and intent back to the activity. It should pin both halves of the stored value, "1:3" and "英文-精通", so a regression that keeps only the code or only the label fails.